Across the list adapters, views fetched through the view holder's getView are wrapped in explicit casts to TextView or ImageView. These casts are redundant: they add noise and produce redundant-cast warnings. The views should be obtained without them, and behaviour should stay unchanged.

In WalletDetailAdapter's cheque branch, statusBtn and priceText are fetched with (TextView) helper.getView(...). getView on BaseViewHolder is probably generic in its return type, so the cast does nothing. Code elsewhere already relies on that, for example ZOrderAdapter assigns helper.getView(R.id.child_order_recycler) straight to a RecyclerView. I'll drop the casts here and in the other adapters: KjListAdapter, ZBMyTenderAdapter, ZShowDetailsAdpater, ZOrderAdapter, ActionBtnAdapter, MyOrderListAdapter and ZBMyLeaveBuySellAdapter. That covers both local assignments and arguments passed to the ImageLoader3 methods.

Type inference for the arguments depends on the ImageLoader3 methods taking an ImageView parameter rather than a generic View or an overloaded signature. That still needs a look, or inference could pick another overload. Nothing changes at runtime, because the cast moves into the generic method's call site. A compile check of every touched adapter, plus a quick look that the rows still render, is enough.